When the Wi-Fi PIN arrives as one long SMS split into several parts, the PIN verification screen never fills it in. Each part is read as its own message, so a later part with no code wipes out the PIN found in the first one. The whole SMS should be read as one message, and its PIN should be filled in automatically.

Today IncomingSmsReceiver walks the "pdus" array and handles every PDU as a separate message. It sets message to that part's body, pulls the OTP out, broadcasts it, and writes otpVerificationCode to the preference store, all once per part. With a two-part SMS, the first part has "Your WiFi PIN is 4321" and the second has only "ten minutes.". The second pass matches no pattern, so it overwrites the code with an empty string and the screen ends up empty. The fix is to append each part's body to message and skip the pattern work until the last PDU. Then the parsing, broadcast and preference write run once on the joined text. I'm keeping the existing loop rather than restructuring it because that change is small. One thing still holds: a whole message that matches nothing still writes an empty code, and the comments should now say that.

The test should open WiFiPINVerificationActivity and start the SMS service. It should then send one SMS_RECEIVED broadcast carrying two PDUs, each built from a submit PDU with an empty service centre prefix and with the PIN only in the first part. After the looper runs, it asserts that pinEditText reads "4321".